The menu actions that insert a sine or sawtooth wave pick the waveform by passing the bare numbers 0 and 1 to the generic wave dialog. A comment is needed just to explain them. Callers should be able to name the waveform they want, so the calls read clearly and do not quietly break if the numbering changes.

Right now SineWaveAction calls TransformationDialogs.showGenericWaveDialog with 0 and SawtoothWaveAction calls it with 1. The only place the meaning of those numbers is written down is a comment on the sine action. A reader has to trust that comment or go and read the dialog code. A wrong or swapped number would still compile and would just give the wrong wave. I want named constants on TransformationDialogs, SINE_WAVE and SAWTOOTH_WAVE, and both actions should use them. I put them on the dialog class and not in the menu code, because the dialog is what interprets the selector, so it should own the meaning.

The constants need to keep the values 0 and 1, and that has to be checked against how showGenericWaveDialog branches. Then the result does not change. Any other callers that pass raw numbers probably need the same update, so I still need to look for them. A simple test should pin down that each menu action still produces its own waveform. It should also check that the constants keep their current values.